The editor activity's field holding the graphics list adapter is named applyTextGravity. The name has nothing to do with what the field stores, which is the GraphicListAdapter behind the graphics search list. The search watcher and the graphics panel setup both read and assign it, and the misleading name makes that code hard to follow and easy to misuse. The field should get a name that says what it holds, with no change in behaviour for searching, clearing the search, or restoring the list.

Right now CustomLogoFrameEditorActivity declares a public GraphicListAdapter called applyTextGravity. The graphics panel setup creates it over fontList2, aliases it into graphicAdapter, and attaches it to graphicsList. In LogoFrameSearchWatcher, an empty query sets it to null, resets selection so only index 0 is selected, and then rebuilds it because the null check always passes. The notifyDataSetChanged branch is effectively dead. A non-empty query filters into colorList and calls updateList on the field after checkNotNull, which throws if the field was never set.

I'm renaming the field to graphicListAdapter and updating every reference, including the comment that mentions it. The rename alone is behaviour-neutral. I'm deliberately leaving the null-then-recreate sequence and the unguarded checkNotNull as they are, because changing them would mix a behaviour change into a naming cleanup. They deserve their own follow-up.

Since the field is public, I have to search the whole project for applyTextGravity, not just these two classes. Other listeners or adapters probably touch it, and any reference I miss is a compile error rather than a silent bug. A test should pin down the unchanged behaviour. Clearing the search should leave graphicsList on an adapter over fontList2 with only the first item selected. Typing a query should push the filtered list into the existing adapter.